The follow-result callbacks for the rain list import the shared result-text helper under a local alias, `resultText`. That makes the call sites harder to trace and search alongside other uses of the helper. Calls should use the helper's real name, and the behaviour and toast messages should stay exactly the same.

Right now `showFollowResult` brings in `app.getResultText` as `resultText`. For `kind` 1 it toasts "添加关注 " plus that text, and for any other kind it toasts "取消关注 " plus the text. In both branches it calls `notifyDataSetChanged` on the adapter only when the result is true. The alias adds nothing. A search for `getResultText` misses these two calls, so anyone renaming or changing the helper could overlook them. I could keep the alias and just add a comment, but importing the real name is simpler and matches how the helper is probably used elsewhere.

The fix is to import `getResultText` directly and call it by that name in both branches. I leave the toast strings, the `result!!` non-null assertion and the refresh condition alone. That assertion still throws when `result` is null, and this change neither addresses nor alters that. Other files may use the same alias pattern and still need checking. A test should confirm that both toast messages and the refresh-on-success behaviour stay the same.